When I type refractive indices into the two index fields (for example 1.33 and 1), the applet does not reliably keep what I typed. One index can end up replaced by the other medium's old value, and the angles are then wrong. Both typed indices should stick, select their matching media, and drive the computed angles.

Today actionPerformed writes the clamped values straight into the fields n1 and n2. It then calls co1.setSelectedIndex and co2.setSelectedIndex so the combo boxes show the matching media. Setting a combo box fires itemStateChanged, and that handler reads both boxes and stores their indices. When co1 changes, co2 still holds its previous selection, so the typed n2 is overwritten with the old medium's value. Whether co2's own change later restores it probably depends on whether that selection actually changes and fires an event, so the result is unreliable.

I don't want to suppress events or add a guard flag to itemStateChanged. The simpler fix is to keep the clamped values in locals, set both combo boxes, and only then assign this.n1 and this.n2, so whatever the handler wrote gets replaced. The comment should explain that ordering. The test should type 1.33, 1 and 30 and check both fields, the selected media (water and vacuum), the text fields, and the angle labels 41.7 and 48.8.